When the verification-code request on the registration screen fails, or its reply can't be parsed, the user is told the phone number is already registered. That misleads them. A failed request should show a generic registration-failure message instead.

Both failure paths in UserRegisterActivity's verification-code request send message 10 to mHandler with arg1 set to 1. This covers the JSONException catch and onDownloadFailed. The handler probably reads arg1 as a server result code, and 1 evidently means "手机号码已被注册". So a network or parse failure looks like a real server answer. Rather than adding a new message type or branch, I'll send a code the server wouldn't return, -1. That should land in the handler's generic case and show "其他原因,注册失败,请核对好所有信息". The handler's mapping for -1 still needs a look to confirm it reaches that fallback.

UserLoginActivity has the same bug in its forgotten-password flow, where code 1 shows "手机号码未找到". It gets the same fix, and a failed request there should then show "短信网关不可访问,修改失败". The tests that simulate a failed request should pin down these new toast texts on both screens.